When the splash screen's catalogue load fails, the error popup shows no title and its only button reads "Something went wrong" instead of offering a retry. The force-update popup's button carries its title text. The popup should show its title as a heading and give a proper "Try again" button.

In SplashViewModel, both popups go through PopupRouteFactory.createPopupRoute with a single titleRes. Today the factory turns that resource into the label of the centre button and sets no popup title. So the error popup's button reads R.string.title_error, and the force-update popup's button reads R.string.force_update_title. The factory is changing to take a nullable titleRes for the heading and a separate buttonRes for the button. Both call sites have to change with it.

For the error popup I keep R.string.title_error as the heading and pass R.string.general_retry as the button. The "splash_error" request key stays the same, so the existing result handling probably still triggers the reload. For force update, the text that used to sit on the button should stay there, so I pass a null title and move R.string.force_update_title to buttonRes. That avoids adding a heading the popup never showed before. A test should make the catalogue load fail, then check that the popup shows both "Something went wrong" and "TRY AGAIN". Tapping the button should load again and move past the splash.